A data-only push, one that carries only a data payload with title and body keys and has no notification block, doesn't show a proper notification today. The service handles it as if a notification payload were present. Such pushes should appear with the title and body taken from their data so users still see transfer alerts.

In POSMessagingService.onMessageReceived, the else branch is meant for messages without a notification payload. It still reads remoteMessage.getNotification().getTitle() and getBody() for the content title, the content text and the BigTextStyle. For a data-only message getNotification() is probably null, so this branch most likely throws instead of posting anything. I'll have that branch read remoteMessage.getData().get("title") and get("body") and keep BigTextStyle and setAutoCancel(true) as they are. The notification-payload branch stays untouched. Keys that are missing just give null text. That is acceptable, since the sender is expected to include both keys.

The test builds a RemoteMessage from a Bundle holding only "title" and "body" and passes it to a service created with Robolectric.buildService. It then fetches notification id 0 from the shadow NotificationManager and checks the content title and text. Id 0 assumes the service posts under that id, and I still need to confirm that in the service.